The consent PDPA view holder does not fit the app's current structure. It imports ConsentCheckedChangeListener from a bare `listener` package instead of the consent adapter package, and it renders HTML content through an extension-style call. This should line up with the rest of the consent screens so the module builds consistently.

Today ConsentPDPADetailViewHolder imports ConsentCheckedChangeListener from the top-level `listener` package. It keeps consentListener private and sets tvContent with data.content.setTextWithHtml(). The checked-change listener is moving into com.qualazo.bitkubnext.ui.special.adapter, the same package as the holder. So the import can simply go. That listener reads holder.binding.rdoAccept to work out whether the user accepted. It then calls holder.consentListener with the item. Because it reads consentListener from outside the class, that property can no longer be private. I make it internal rather than public, which keeps it inside the module without widening the API further.

ConsentDetailFragment already switches to calling setTextWithHtml(it.content) as a plain function. I use the same form here so both consent screens render the HTML the same way. Whether the extension form still exists elsewhere probably needs a look. A test should check two things. First, that choosing rdoAccept sets isAccept to true and any other choice sets it to false. Second, that the callback receives the same ConsentDetailModel instance.